The home screen talks to session storage and to the analytics/config helper through accessor names that no longer line up with the rest of the app. The splash screen, login, and viewer screens are moving to a consistent set of session and config names. Home should follow, so that the "don't show today" splash popup, the pending push or deep-link hand-off on resume, and the main-menu click tracking all read and report the same values the other screens write. Behaviour should not change. Only the names home relies on should match everyone else's.

Home does three things with shared state. showSplashPopup compares a stored date against AppUtils.getToday() and shows the dimmed popup only when they differ. Each main button (library, purchase, book store, hot&new, free&sale) records a click through config.logEvent with a fixed label. onResume starts ContentActivity when either of two pending values in the session is non-empty. The session and config names home uses here are being retired elsewhere. SplashActivity now stores the push type through setPushCall and the deep-link query through setPendingIntentCall. Login, the viewer, and viewer settings move to names like getPlUserId, getViewerSettingBrightness and changeViewerSetting. If home keeps the old getters, it either fails to build once they go or ends up reading different names from the ones splash writes.

The fix is to point home at the matching names: getSplashPopupBlockDate for the popup check, config.mainClick for the main-button tracking, and getPushCall plus getPendingIntentCall for the resume check. I am not adding shims that keep the old getters delegating to the new ones. The other screens are switching outright, and a leftover alias would keep two vocabularies alive. Under the old names it was hard to see that home's pending-content check was reading what splash wrote, because splash set setPushType and setDeepLinkQuery while home read getPendingContentKey and getPendingContentLink. With the shared names the pairing is plain, though I still need to confirm in the session class which stored keys the old and new accessors map to.

The logic stays as it is. The popup comparison remains a case-insensitive equality check against today, negated. The resume check still fires when either value is non-empty. The click labels stay exactly "library", "purchase", "book_store", "hot&new" and "free&sale", so analytics continuity depends only on mainClick recording them the way logEvent did, which I should check. Whatever the block-date getter returns when nothing is stored is worth checking too, since equalsIgnoreCase is called on it directly.

A test should pin down three things. The popup is suppressed when the stored block date equals today and shown otherwise. A push type or deep-link query stored during splash makes home's onResume launch ContentActivity. Each main button reports its own label through mainClick.